In the deeplink goods list, an item with no cover image shows a picture anyway: the one left behind by whichever item used that recycled row before. This points to the wrong product. Items without a cover should show no picture rather than a stale one.

Right now onBindViewHolder in DeeplinkGoodsAdapter calls ImageUtils.loadImage260x260 into holder.ivPic only when getItemCover() is non-empty. The existing comment already admits the problem. When the cover is empty, nothing touches ivPic. The RecyclerView holder is reused, so it keeps the bitmap from the item it last showed. That is the same kind of state leak the adapter already handles for the see-more label, which is hidden on every position other than the last.

The fix is an else branch that clears the view with setImageDrawable(null). I choose null over a placeholder because no placeholder resource is known here and the request is only to drop the stale picture. I also update the comment to match. One thing still needs a look: whether loadImage260x260 uses an image library whose in-flight request for the old URL could still finish and overwrite the cleared view. If it does, the pending load should probably also be cancelled on that view. A test should bind a position that has a cover, rebind the same holder to a position with an empty cover, and check that ivPic has no drawable.